NonEmptyFilter, the predicate behind takeUntilValueReceived, points at packages with unclear short names instead of the Arrow Option, RxJava Predicate and Kotlin Intrinsics the project depends on. It should refer to those real types, and keep its null check and filtering behaviour, so it resolves and reads clearly.

Right now NonEmptyFilter imports Option from k.b, Predicate from p.b.e0 and Intrinsics from s.g0.d. It null-checks its argument with Intrinsics.g under the name "it", then returns option.f(). Those package names are unclear and don't match the libraries we actually use. I'm pointing the imports at arrow.core.Option, io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter, which is the Kotlin runtime's named parameter check. I could drop the null check entirely, but keeping it preserves the current behaviour and the "it" label. I'm leaving option.f() alone. Its name is unclear, so I still need to confirm that it resolves on arrow's Option and means non-empty. The @Override comment still says p.b.e0.Predicate. That's harmless, but it's stale.

The same rename has to happen in the sibling filters and unwrappers in core.rx, in ValueExtractor, and in the picker, files and gamification classes. Otherwise the two naming schemes end up mixed. A test should pin down three things: Some passes, None is rejected, and a null argument fails with "it" named in the error.